The connection-listener callback API in the common core package uses names that no longer match what the types do. The listener interface is really about connection status changes: interrupted, resumed and aborted. The object passed into `connectionInterrupted` carries progress-notification behaviour, not a plain event. The core types are being renamed to say this. Every implementor across the code base has to follow so the project still compiles. That includes the power control manager, the licence import controller, the auto-connect classes, the snapshot saver, the HW model registry and the status bar item. None of their runtime behaviour should change.

`PowerControlManager` implements `PropertyChangeListener` and `ConnectionListener`, and imports `ConnectionEvent` for the parameter of `connectionInterrupted`. That callback clears `entries` under a lock, and the class also overrides `connectionResumed` and `connectionAborted`. The core interface and its parameter type are being renamed to `ConnectionStatusListener` and `ConnectionProgressNotifier`. Once that happens, the old imports no longer resolve and this class stops compiling. So the class needs the new imports, the new `implements` clause, and the new parameter type on `connectionInterrupted`.

I'm keeping this purely mechanical. Method names stay the same, the `boolean` return and `throws Exception` stay, and the bodies are untouched, including the parameter name `cloneTask`. I could have kept the old names around as deprecated aliases. But every implementor is already being updated together, including `LicenceImportController`, `AutoConnectController`, `AutoConnectManager`, `SnapshotSaver2`, `HwModelRegistry` and `StatusBarItem`, so a compatibility shim would only add dead surface. The `ConnectionMonitor` import does not move, and in the other files `ConnectionNotifier` and `ConnectionListeners` also keep their imports unchanged. Those remain separate types.

One easy thing to miss is the non-Javadoc `@see` comments on the three overrides. They name the old interface and the old parameter type, and stale references there would mislead readers and doc tooling, so I'm updating them as well. I also still need to search the project for remaining uses of `ConnectionEvent` or `ConnectionListener`. Any implementor or caller not yet switched over will break the build. Since nothing behavioural changes, no new unit test is needed beyond a clean compile. Existing tests that fire `connectionInterrupted` on this manager should still see `entries` cleared and the same return value.